BuyJobsTest cannot find the reinvest confirmation dialog in a clean way. It extends AppTestBase, not CardsTestBase, so it borrows ProductJobsTest's own dialog lookup. The generic "wait for a shown dialog fragment of a given type" helper should be usable by every app test, not just the cards tests.

Today the generic `dialog(FragmentActivity, Class<T>)` helper lives in CardsTestBase. It waits until the activity's support FragmentManager holds a fragment of the requested class whose view is non-null, then returns that fragment. BuyJobsTest extends AppTestBase directly, so it can't see the helper. Instead it calls `ProductJobsTest.dialog(...)`, which couples one test class to another's internals and goes through `getDialog()` without naming which fragment it expects.

I'll move the helper unchanged into AppTestBase, after `collect`; it relies on `waitFor`. CardsTestBase extends AppTestBase, so it still inherits the helper. I'll drop the copy there along with its now-unused Fragment and FragmentActivity imports, and add those imports to AppTestBase. Copying the helper into BuyJobsTest instead would just duplicate it.

BuyJobsTest then asks for `ConfirmReinvestFragment` by type and clicks `tv_confirm` through `getView()`. The test should still reach ReinvestSetResultActivity after that click. I'll probably check whether other tests still use `ProductJobsTest.dialog`.